The home tab of the user app shows menus, offers, the user's city and saved Home and Work addresses, but says nothing about requests the user already has running, such as a taxi ride or a food order. If the user leaves a request's screen, the only way back to it is to dig through each service. Home should list the user's ongoing requests, and tapping one should open that request's screen. The list should stay current each time home comes back into view, and it should not take up space when there is nothing running.

Right now HomeFragment observes the view model's home menu, profile, address and error responses. It draws the city from the profile and the Home and Work addresses through showAddresses. Nothing asks the server for the user's running requests, so the dashboard has no way to surface them. The view model probably needs a new call, getOngoingService, and a LiveData, ongoingServiceResponse, that carries an OngoingResponseModel. The layout needs a RecyclerView for the list, servicelistOngoingRv, and an adapter, OngoingServiceAdapter, has to build the rows and handle taps. Those belong in the other files, and I still need to check that the model's responseData is a nullable list.

On the fragment side I observe ongoingServiceResponse next to the other observers in the same block, using viewLifecycleOwner so nothing leaks across view recreation. showOngoing hides the RecyclerView when responseData is null or empty and clears its adapter. Otherwise it shows the list and sets a fresh OngoingServiceAdapter built with requireActivity() and the whole response. Building a new adapter per response is simpler than diffing. The list will be short, so the cost doesn't matter.

The question is when to fetch. Loading once alongside the menus would leave stale entries after the user finishes or cancels a request on another screen and comes back. So I call getOngoingService from onResume. That refreshes the list every time home becomes visible again, including after a request's activity closes, which is the main case. Calling super.onResume first keeps the lifecycle order normal.

A few edge cases. An empty or null responseData must hide the view entirely, not leave an empty strip. Errors from the ongoing call probably flow through the existing errorResponse observer, which I should confirm in the view model. onResume can fire before the view model has finished any earlier call, but each response simply replaces the adapter, so the last one wins. The class doc should mention ongoing requests now that home shows them.

Tests should pin down four things. A response with entries makes servicelistOngoingRv visible with an adapter. A null or empty responseData hides it and removes the adapter. Resuming the fragment triggers getOngoingService each time, not just on first creation. Tapping a row goes to the right request screen, which is the adapter's job and worth a separate check.